The class that `LayoutNodeFactory.invoke` builds each time is named `n81`, which says nothing about its role. Give it a descriptive name so readers can tell what it holds. Update its uses and the explanatory comment, with no change in behavior.

Today the invoke path in LayoutNodeFactory casts `this.view` to LayoutNodeHost and throws a NullPointerException if it is null. It then constructs a fresh `n81` from the context, callback, provider, parent, depth and host, and returns its `getLayoutNode()`. The comment explains that each call builds a new instance, so every node comes from a fresh object. The problem is purely readability: `n81` is an unclear name. From what it takes in and hands back, it probably holds a view factory and owns the layout node for it, so ViewFactoryHolder fits.

I am only renaming, not reshaping. The constructor arguments, the null check and the one-instance-per-call behavior all stay as they are. The class itself has to be renamed where it is declared, and any other references to `n81` elsewhere in the project still need a look so they change too. No new test is needed beyond the existing ones still compiling and passing. At most, a check that two invoke calls return nodes from distinct holder instances would pin down what the comment promises.